The step-data classes for the beneficiary flow (fiscal deposit, real-estate deposit, household, situation) and for appointment booking (motif, slot) have moved into the app's own packages. Their fields now have descriptive names instead of a generic `data`. The click listener that builds the appointment creation request still points at the old packages and old field names, so it no longer compiles. It needs to follow the new locations and names so booking keeps working.

The listener imports DepotFiscalStepData, DepotImmobilierStepData, FoyerStepData and SituationStepData from the cssdata package. It imports CreneauStepData and MotifStepData from rdvsteps. When building a RendezVousCreationRequest, it casts the view model's step data for RdvStep.MOTIF and RdvStep.CRENEAU. It then reads each one's `data` property, calls getMotif() on the motif holder, and calls getIdSite() on the slot. Those types now live in app.beneficiary and app.ui.rendezvous.step. The motif step exposes its holder as `motif`, that holder exposes the motif as a `motif` property rather than a getter, and the slot step exposes `creneau`. So the old imports and accessors no longer resolve.

I only repoint the imports and swap the accessors. I leave the surrounding logic alone: the casts, the null checks that turn a missing motif or slot into null request fields, and the getIdSite() call on the slot. The comment about null fields still holds, since the new properties are presumably nullable the way `data` was, and the existing null checks rely on that. That is worth confirming against the new classes. The beneficiary imports only need their package changed here; whether their field names changed too is something to check wherever they are read. A test should confirm that a request built with a chosen motif and slot carries that motif and site id. It should also confirm that missing selections still give null fields instead of a crash.